The receipt workflow has no test for what happens after a receipt has been collected and the user taps 下一步 on the second receipt list screen. That screen should ask how to go on, and picking 继续验取 should open the receipt collector again with the same 收支 type (for example "Z"). The matching invoice and statement flows are getting the same kind of coverage. Without this test, a regression in the receipt list's next-step choice, such as losing the type or opening the wrong screen, would go unnoticed.

ReceiptJobsTest already drives the first receipt list, ReceiptListActivity, through its object header and 物流/寄件 entry. Nothing there exercises ReceiptList2Activity once a receipt is in it. I am adding one test, labelled J72, next to the J70 test for invoices and the J71 test for statements, and I want all three to follow the same shape. The test starts the list with SZ_TYPE "Z" and taps tvAdd. It checks that the next screen is ReceiptCollectActivity and feeds a RESULT_OK back through shadowOf(list).receiveResult. It then taps xyb, picks rbContinueYq in the latest dialog, and confirms with confirmTv.

The returned receipt is where this test differs from the invoice one. That test can hand back a bare PjjModel. For receipts I build a DjCrKdZbModel, set its szType to "Z", and give it an empty ArrayList for djCrKdModels. My guess is that the list adapter or the next-step check reads that list and the type, so a null list would probably throw before the dialog appears. I still need to confirm this in ReceiptList2Activity. The result goes under the extra key "DJCRKD_ZB_MODEL", which has to match what the activity reads. I also need to check whether the screen needs the asset database set up first, as the invoice test does with AssetsDbController.initDb. I leave that call out here unless it turns out to be required.

I fetch the dialog with ShadowDialog.getLatestDialog(), so the test depends on the choice dialog being the most recent one shown. The single assertion is that the next started activity is ReceiptCollectActivity with SZ_TYPE "Z". That proves the continue branch routes to the right collector and keeps the type instead of dropping or resetting it. The new imports are Dialog, ShadowDialog, ArrayList and DjCrKdZbModel.